Several model and interactor types have numbered names that say nothing about what they are: Binder2, Binder3, Document2, Message2 and SessionInteractor2. Readers of CreatePresenter and the related presenters and view models cannot tell a user's board from an item inside a binder, or a signing document from a plain one, without opening each class. We want these types to have descriptive names that reflect their role, used the same way at every call site. Runtime behaviour must not change. This matters because the create and upload flows are already hard to follow.

CreatePresenter refers to its collaborators by opaque names. The current binder is a Binder2, uploaded files are collected as Binder3, the todo profile interactor is a SessionInteractor2, and the ChatLoader override of load takes a Message2. None of these names says what the object is. From how they are used, Binder2 is a board that belongs to the user, since SRCreatePresenter filters lists of them with isHidden and isExistingSrChannel. Binder3 is an item listed under a folder through subscribeSubFiles4 and returned by uploads. Message2 is the outgoing content checked before it is sent. SessionInteractor2 probably serves todo detail and profile data.

The fix is a pure rename. Binder2 becomes UserBoard, Binder3 becomes BinderItem, Document2 becomes SignDocument, Message2 becomes OutgoingMessage and SessionInteractor2 becomes TodoDetailInteractor. I could add typealiases and keep the old names working, but that leaves two spellings for the same type and the confusion stays. Existing names like UserBinder and BinderEntity already show the descriptive style we want. It is better to move every reference at once and let the compiler catch anything I miss.

In this presenter the rename touches the imports, the field types, the ResultListener generics around subscribeSubFiles4 and uploadFile, and the load signature. The load override has to match the ChatLoader interface exactly. So ChatLoader, and every other class that implements it, must change its parameter type in the same change. ActionViewModel is one such class. The Java side has to move together too. That includes SRCreatePresenter, with createSRBinder and createServiceRequest, and BinderFeedsInteractor, with its forwarding and send helpers. ActionViewModel's `is Document2` branch in the title `when` becomes `is SignDocument`. Type checks by class are caught by the compiler, but anything that looks up a class by name string, such as reflection, serialization keys or proguard rules, is an edge case. These still need a look, because the compiler will not flag them. ChatFileUtils.getUniqueName takes the file list, and its parameter type needs updating as well.

Nothing about behaviour changes. The pending counter and the retry handler are only declared here and are not touched. The upload callbacks still add results to uploadedFiles, and the load size check runs as it did before. The main risk is an implementer of a shared interface left on the old name, or Java and Kotlin falling out of sync.

For testing, a full build of every module proves that the references are consistent. The existing presenter and view model tests should pass without edits beyond their imports. One check worth pinning down is that the load override on ActionViewModel, and on this presenter, is still treated as the ChatLoader override.